Tests that wait on a view through ServerRule.await fail with a NullPointerException while LoadViewHolder has swapped the content out during loading. The wait should treat a missing view as "not yet" and keep polling until timeout. On timeout, the failure should still explain why.

Right now await loops on condition.getAsBoolean(), running the main looper and sleeping 10 ms between checks. It throws an AssertionError with "condition not met in 10 s" once the time limit passes. The trouble is that conditions usually look a view up and read from it. While LoadViewHolder has the content swapped out, that lookup returns null, so the condition throws a NullPointerException. That escapes await on the first try instead of being retried. I could make every caller null-check its own view, but that spreads the same guard across many tests. It is simpler for await to read a NullPointerException as "does not hold yet".

I only catch NullPointerException. Other exceptions still mean a real bug and should surface at once. I keep the most recent NPE and attach it as the cause of the timeout AssertionError, so a view that never appears stays diagnosable. A test should show a condition that throws NPE a few times and then returns true passes, and one that always throws NPE times out with the NPE as the cause.